In the call detail screen's composables, the dimension values from LocalDimens are read into a local called just `d`. It is used all through ActionButtonsRow, ActionButton, CollapsedCallDetailTitle, HistoryCallRow, HistoryDateSection and ProfileHeader. A one-letter name is hard to search for and says nothing about what it holds, and it probably doesn't match how the rest of the codebase names this value. Please give it a descriptive name everywhere in this file so the code reads clearly and stays consistent. There should be no visual or behavioural change at all.

Six composables in this file start by reading `LocalDimens.current` into a local named `d`. It then reads spacing and sizing from it through that name: `paddingDefault`, `paddingSmall`, `paddingMedium`, `paddingLarge`, `paddingExtraLarge`, `screenPadding`, `topBarIconSize` and `avatarSize`. The code works, but `d` is opaque at each point of use. A reader has to scroll up to learn that `d.paddingSmall` comes from the theme's dimension set. Searching for the identifier is also close to useless.

The fix is a pure rename to `dimens`, which mirrors the composition local's name. It also reads naturally in expressions like `dimens.topBarIconSize + dimens.paddingDefault`. I thought about another option: dropping the local and reading `LocalDimens.current` inline at every use. That would clutter long modifier chains such as the one in CollapsedCallDetailTitle and repeat the composition local lookup for no gain. Keeping one local per composable and giving it a real name is the smaller, clearer change.

The scope is each function that declares the local: ActionButtonsRow, the private RowScope.ActionButton, CollapsedCallDetailTitle, HistoryCallRow, HistoryDateSection and ProfileHeader. In each one I have to rename the declaration and every use, including the Spacer heights and the nested `.padding` calls in ActionButton and ProfileHeader. A declaration renamed with a missed use won't compile, so the compiler catches any leftover. The opposite risk is subtler: a leftover `d` could bind to some other `d` in an enclosing scope and still compile. It's worth checking that no lambda parameter or other binding in these functions is also named `d`.

Some edge cases don't change at all. In CollapsedCallDetailTitle, the early return when `progress <= 0.01f` keeps the same position relative to the dimens read. The avatar size clamp (`coerceAtLeast(44.dp).coerceAtMost(56.dp)`) and the literal 48.dp values stay as they are. The ActionButton border alpha of 0.35f and the header gradient are untouched. I also see that the ActionButton border call is missing a space after the comma before `buttonShape`. That's cosmetic, and I'll leave it alone so the rename stays focused.

Other files that use LocalDimens may still use the short name. Those probably need the same treatment for consistency across the codebase. I'll check them separately, but nothing in this file depends on them.

Testing is mostly about showing nothing moved. A successful build covers the compile-level correctness. If screenshot tests exist for the call detail screen, the history rows or the profile header, they should produce identical output, because every padding and size resolves to the same value. No new behavioural test makes sense for a rename. The useful guarantee is that existing UI tests and previews render exactly as before.